ScheduleDao and similar DAOs currently extend RoomDao as a raw type. Because of this, getEntityByRowId returns a plain Object, and callers have to cast it to the entity. The nullability annotation on loadAll also comes from an unclear import. The DAOs should give back the real entity types and use standard annotations, so the compiler can check types for callers.

Today ScheduleDao extends the raw RoomDao. getEntityByRowId is declared to return Object, even though its query, SELECT * FROM SCHEDULE WHERE rowid = :rowId, produces a Schedule. A separate getScheduleByRowId already exists with the same query and a typed return, probably to work around this. loadAll carries @o0_2 from an import named i.o0_2, whose meaning is unclear. I will parameterise the supertype as RoomDao<Schedule, Long> and narrow the getEntityByRowId return to Schedule. I will also swap the annotation for androidx.annotation.NonNull, which DiningPackageDao already uses on loadAll.

I could just add casts at the call sites, but that leaves the interface untyped and every DAO repeating the problem. The same edit applies to SerializedSpecialOpeningDayDao and DiningPackageDao. I still need to check that RoomDao declares the matching type parameters and look at its other implementers. Since getEntityByRowId can return null when no row matches, it should stay unannotated. A test should save a Schedule, fetch it by the returned rowid, get a typed Schedule back, and get null for a rowid that does not exist.